Several UI test classes, including the readers tests, each keep their own private copy of the same helper that launches an activity through Robolectric. The copies have started to drift apart. I want one shared launcher that these tests all use, so screens start the same way everywhere.

In this test class, a private static start(Class, Intent) builds the activity through Robolectric.buildActivity(c, intent), then calls setup() and visible() and returns the instance. ReaderScreensTest has the same copy. PayJobsTest has one that skips visible(). The text(...) lookups are duplicated the same way in other test classes. The shared rule class TestServer is already imported statically for CODE and book, so it is the natural home. I will make start a public static there with the same setup().visible() chain, and import it statically here.

Because that chain matches this file's private copy, every call site here keeps its behaviour and needs no edit. I will check whether this file's Robolectric, Activity and Intent imports are still used. Intent probably still is, since detailRead returns one. No new test is needed. The existing reader tests should pass unchanged, which confirms the shared helper starts screens laid out and shown, as the local one did.